The receipt attribute fields are named for the wrong things. The value set by `ReceiptBuilder.setLineSpace` is stored in a field called `xPosition`. A picture's horizontal offset is stored in one called `lineSpacing`. The paper-feed amount of a feed line is stored as a "position". Behaviour looks right, but anyone reading or extending the code is misled, and comments exist only to explain the swaps. Each value should live under a name that says what it is. Parcelled data and public builder behaviour must stay exactly as they are.

Today `ContentAttr` has `xPosition` and `lineSpacing` ints, and their meanings are crossed. `ReceiptObject.setFeedPaperMm` writes the builder's line space into `xPosition`, and `getLineSpace` reads it back through `getXPosition`. `addPicture` puts the picture's x offset into `lineSpacing`, with a comment admitting it, and `getLeftMargin` reads it through `getLineSpacing`. `LineObject.position` actually holds the millimetres passed to `addFeedLine`. So the data flows correctly, but every name along the path lies about what it holds.

I will rename rather than move values. `ContentAttr` gets `lineSpace` and `leftMargin`, with matching getters and setters. `LineObject` gets `feedPaperMm`, and the `ReceiptObject` and `ReceiptBuilder` methods and parameters follow suit. The misleading comments then go away. The main risk is the parcel layout. Today `writeToParcel` writes the line-space value first and then the left margin, and the constructor reads in that same order. After the rename I need `lineSpace` written and read in the first slot and `leftMargin` in the second, so the byte layout does not change and anything already parcelled still decodes. The `(byte)` cast inside `writeInt` for `bold` does nothing, so I drop it. The reader keeps `readByte`, which the comment there says treats any nonzero as bold. I also tidy raw `ArrayList` uses and the index loop in `LineObject` while I am in these classes.

Other callers of the old accessor names probably exist in files I have not updated yet, and they still need a look. A test should parcel a `ContentAttr` with distinct line-space and left-margin values and check that both come back in the right fields. It should also build a receipt with a line space, a picture offset and a feed line, and check that `getLineSpace`, `getLeftMargin` and `getFeedPaperMm` return the values that were set.